The overlay settings class, like several other settings classes in this package, calls Kotlin runtime helpers through short, unclear names such as c.y.d.k, c.y.d.p, c.y.d.z, c.y.d.g and c.b0.j. These names do not say what they do, so the code is hard to read and review. The class should refer to the standard Kotlin runtime under its real, documented names. Behaviour must not change: the same delegated properties in the same order, the same null checks on setters and in layer creation, and the same default and parcel constructors.

The class keeps a static array of property descriptors. It is typed as c.b0.j[] and has three entries, each built as a p from the owning class, a property name, a getter signature and a flag of 0, then passed through z.a. Getters and setters find their delegate's entry by index: 0 for overlayAsset, 1 for blendMode, 2 for overlayIntensity. The setters call k.b(value, "<set-?>") before writing. createLayer calls k.a(stateHandler, "settingsHandler"). The synthetic constructor and the Companion constructor take a c.y.d.g marker argument that is never used.

The trouble is that none of these names shows its role. From how they are used, I can tell what each one must be. p is a mutable property reference, since its constructor takes class, name, signature and flags. z.a registers that reference with the reflection factory. k.b is the parameter null check, because the "<set-?>" name is what Kotlin uses for setter parameters. k.a with a message is the null check on an expression's value. g is the default-constructor marker. c.b0.j is the property type. So I can swap each one for its standard counterpart: KProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I am doing a direct one-for-one swap. I am not turning the class back into idiomatic Kotlin, and I am not dropping the checks that look redundant. Either of those would change behaviour or the order of the property table, and the delegates depend on that order through their index lookups. A swap keeps the array length, the index of each entry and every signature string exactly as they are, so the delegates act the same way.

One trap is that k.a is not always the same call. Here it takes a message, so it maps to checkNotNullExpressionValue. In BrushSettings it is called with a single argument, so there it maps to Intrinsics.checkNotNull. I must read each call site rather than replace the name blindly. The no-argument constructor passes a typed null cast into the three-argument constructor. That cast has to name the new marker type, or it would not match the three-argument constructor's marker parameter. The mask test stays as it is: when bit 1 is set, the parcel is ignored and null is used. The Companion(null) call in the static block still resolves to the one-argument constructor, because the other one is private and takes no arguments. The unused Object companion = OverlayLayer.Companion line in createLayer is not part of this task, so I am leaving it alone.

The same rename has to run across the sibling classes that use these helpers. SmartStickerConfig also uses l and c.y.c.a_2 for its weather provider factory, and those map to Lambda and Function0. BrushSettings and CameraSettings have their own delegated property tables. Other settings classes probably still use the old names and need a look. The build dependencies also need a look, to confirm the standard Kotlin runtime is on the classpath.

A test should check three things. First, the static property array still has three entries named overlayAsset, blendMode and overlayIntensity, in that order. Second, calling setBlendMode or setOverlayAsset with null still throws before the delegate is touched. Third, a default-constructed instance still gets its defaults, including an intensity of 0.5, and a parcel round trip gives back the same values. Compiling the whole package against the standard runtime checks that no old reference is left.